On the message list, the row's delete label keeps the row busy after it has been sized. Each time the row is about to draw, the label is sized again and the row lays out again, every frame. The label should still match the row's full height, but the sizing should happen once and the row should then go idle.

MessageDeleteLayoutListener is an OnPreDrawListener. In onPreDraw it gives holder.tvDelete new LinearLayout.LayoutParams with WRAP_CONTENT width and the height of holder.itemView, then returns true so the draw goes ahead. Setting layout params asks for another layout. Because the listener stays registered, every following pre-draw sets them again, and the row relayouts frame after frame. Returning false would not help, because that only cancels the current draw. The fix I choose is to have the listener remove itself from holder.itemView's ViewTreeObserver right after setting the params. The params then get applied once, before the row's next draw.

One edge case needs care. If the row's height is still zero at that first pre-draw, the label gets zero height and never recovers, so I should check when the listener is attached. I'll also update the class comment. A test should pin down that after a layout pass tvDelete's height equals the row height and the listener no longer fires.